Mapping reflection members to JDT methods fails for nested (member) classes. A constructor of a static nested class such as Sample is not found. A method whose parameter type is a member class also fails to match, for example m(Sample<E>). Both lookups should resolve to the right JDT IMethod, as they already do for top-level classes.

For a constructor, the code takes Constructor.getName() and runs it through Signature.getSimpleName, keeping what follows the last dot. For a member class that name is the binary one, Outer$Inner, so the result keeps the outer name and the '$' and never equals the JDT constructor name, which is just the simple type name. The declaring class is already at hand, so getSimpleName() on it gives the name JDT uses with no string surgery. Fixing the split to also cut at '$' would work, but it is more fragile.

In hasSameType, javaParameterType.getName() has the same issue: a member class comes out as Outer$Inner, while JDT names use dots. Replacing '$' with '.' lines them up. A '$' that is truly part of a class name would also be rewritten, and I accept that. The test should add a no-arg constructor and an m(Sample<E>) overload to the nested Sample class. It should then assert that the constructor resolves to a constructor and that the overload's parameter signature is QSample<QE;>;.